The test helper assertShows in FlashCardViewTest takes a FlashCardView parameter that it never uses. The unused argument clutters every call site and sets off lint or IDE warnings. The helper should take only the two views it actually checks, with the tests behaving exactly as before.

Right now assertShows takes the card and then a shown view and a hidden view. It only checks that the shown view's visibility is View.VISIBLE and the hidden one's is View.GONE, so the card argument is dead weight. Each caller passes the card and then card.frontView or card.backView, which already says which card is meant. I'm dropping the parameter rather than using it, for example to add a check on the card itself. That would change what the tests assert, and the goal here is only cleanup.

The helper is private static, so the only callers are in this test class. There are four: three in the flip test and one in cardMadeShowingBackStartsOnItsBack. Each one just loses its first argument and keeps the order of shown and hidden. The assertions themselves don't change, so the tests should pass or fail exactly as before. No new test is needed, and nothing outside this class should be affected.